Several names in the command executor are awkward or misleading. The constructor parameter `WorldName` is capitalised like a type instead of following the usual lower-camel style. The per-command local is called `finalCommand1`, where the trailing digit suggests a second variable that does not exist. Rename both to plain, conventional names so the code reads cleanly. Behaviour must not change.

The constructor takes the world name as `WorldName` and passes it to `Bukkit.getWorld` to build the `Location`. Inside the repeat loop, each command gets its placeholders resolved through `magicPlaceholders.registerPlaceholders`. The result is copied into an effectively-final local, `finalCommand1`, so the lambda scheduled with `Bukkit.getScheduler().runTask` can capture it and pass it to `dispatchCommand` on the main thread. Nothing is broken here. The names are just poor: the capital on `WorldName` makes it look like a type, and the `1` suffix hints at a sibling variable that does not exist. This is part of a wider naming cleanup across the plugin, alongside things like the `aidrop` typo, the `count` that is really a slot, and a vague loop label.

I am renaming to `worldName` and `finalCommand`. I still need the separate effectively-final copy, because `command` is reassigned in the loop and so cannot be captured by the lambda. Each rename has to touch every use: `worldName` in the `Location` construction, and `finalCommand` in both the debug line and the dispatch call. It is a pure rename, so the debug text, scheduling and dispatch stay the same. No new test is needed beyond the existing build compiling and command dispatch still behaving as before.